The accessor that activities use to get the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. It is called all over the app: on the task summary screen, in group file lists, notes, upload screens, and through the application instance. Anyone reading the code has to look up what it means. We want one clearly named way to get the current user, used the same way everywhere, with no change in behaviour: the same ids, tokens, and null handling.

Right now every screen that needs the signed-in user calls getUser_2(). In the task summary activity that covers several things: deciding whether the viewer created or received the task by comparing its id with post_uid and do_uid, passing the id to FileTransferManager.startFileManager and recordFiles, and putting the token into the add_task_schedule and finish_task requests. finishwork also returns early when getUser_2() is null. The problem is only the name. Nothing is broken, but "_2" gives a reader no idea what the method returns.

I'll rename it to getCurrentUser and update every caller the same way. The alternative is a new method that delegates to getUser_2(), and I'm not taking it, because it leaves two names for one thing, which is what makes the code confusing now. A real rename means the base activities and the application class, which exposes the same accessor through DingdingApplication.getInstance(), have to change too. I'll need to check that those are the only places it is defined and that no subclass overrides the old name. Every call site across the other activities changes in the same pass, so nothing is left calling a method that no longer exists.

The edge cases have to carry over exactly. The null guard in finishwork keeps its meaning: with no user, no request is sent and the screen stays open. Comparisons stay as plain equals calls on the id strings. The 20 * 1024 * 1024 limit and the 20971520L limit passed to the file manager stay as they are. A test should check that create and receive still come out the same for poster, doer and a third party, that finishwork does nothing when there is no user, and that the token sent in requests matches the one from the logged-in user.